The activities no longer build against the updated base classes. The presenter factory hook they override and the title-bar setup helper they call have been renamed there. This breaks compilation across the app. Each activity, starting with CarInfoCheckActivity2, needs to match the base class again so the project compiles and screens keep their presenter and toolbar setup.

CarInfoCheckActivity2 overrides createPresenter() to return a ResetPasswordPresenter, and setupTitleBar() calls initTitleBar() before setting the title "身份验证" and the back listener on toolbarHelper. The base activity now probably expects createPresenter2() as the hook, and the toolbar initializer is probably named initToolbar(). That means the @Override no longer matches anything and the helper call does not resolve. I am renaming this file's override and call to match, and I am not adding a bridging alias in the base. The same rename is happening in sibling activities such as CarInfoCheckActivity, SetPasswordActivity, Face2faceCreateGroup and ShoppingCartActivity.

Nothing else in this screen's behaviour should change. The presenter instance and the title and back handling stay the same. I still need to check that toolbarHelper is populated by initToolbar() the way it was by the old helper. I also need to check that no remaining subclass still overrides the old name, since that would silently leave its presenter unset. A build, plus a smoke test that this screen creates its presenter and shows its title, pins this down.